The admin command tests only ever run against the shipped default configuration, so nothing checks the BPC bus example under examples/bpcbus/config. I want a test that lays that example over the default configuration and confirms that showBusinessProcessChoreographer on node1/server1 reports the whole container: the messaging engine schema, the JMS auth alias, the data store's table creation and the mail session setting. showBusinessFlowManager should report the messaging engine server. This keeps the example honest as the commands change. An existing assertion on the saved config-bpc.xml is also too strict about how the dataStore element ends, and it should be relaxed.

Today copyConfiguration resolves the shipped /config resource from the classpath root via AdminTaskRunner and walks it into the test's config directory. It uses a plain Files.copy, which fails if the target already exists. That is fine for a single copy into an empty folder. It is not fine for laying a second configuration on top, because the example's files, such as server1's config-bpc.xml, probably share paths with the shipped ones.

I'll pull the walk-and-copy out into a private copy(Path) helper, and copyConfiguration will call it with the shipped resource. The files it writes get REPLACE_EXISTING, so a later folder overrides the earlier one file by file. Directories keep going through createDirectories, which already tolerates ones that exist. I could add a separate fixture that copies only the example into a fresh directory. But the example is most likely a partial overlay that relies on the rest of the shipped cell and node layout, so overlaying on the default is the smaller and truer setup. The example path is relative, Paths.get("examples/bpcbus/config"), so the test assumes the working directory is the project root. That is probably how the build runs tests, but it is worth checking.

Once the example's config-bpc.xml can carry extra attributes on dataStore, the existing assertion that the saved document contains the self-closing <dataStore createTables="true"/> becomes brittle. That assertion sits in the cleanup-settings test. The exact end of the element is a formatting detail, not behaviour. I'll loosen it to match only <dataStore createTables="true" so that an attribute after createTables or a different way of closing the element still passes. The enabled="true" check stays as it is.

The new test overlays the example, then runs showBusinessProcessChoreographer with -nodeName node1 -serverName server1. It asserts exit code "0" and that the output contains meSchemaName=BPEME, jmsAuthAliasName=BPCJMSAlias, bpcCreateTables=true and mailSessionEnabled=false. Together these pin the messaging engine, the data store, and the JMS and mail parts of the container. It also runs showBusinessFlowManager and checks for meServerName=server1, so the flow manager sees the engine on the same server. The failure message of the showBusinessProcessChoreographer checks prints the output, which makes any mismatch there easy to read. The other tests still call copyConfiguration and get the default configuration only.